In the recommended news tab, when a news request fails, the screen gives no error state, and only a toast appears under some conditions. After a later load that does return items, a previously shown empty or error view can stay visible while the list stays hidden. The error state should always show on failure, and the list should come back once there is content.

In the failure callback, the code shows a toast only when the fragment is resumed, the error message is non-empty and the network is connected. Otherwise it does nothing visible, so the user can be left with a blank or stale screen. I'll call showNewsError with an empty string after the toast check, so the error view appears on every failure. I still need to look at how showNewsError treats an empty message and whether it hides the list when items are already loaded.

On the success path, the code only handles an adapter with fewer than 1 item: it shows mEmptyView and hides mListView. There is no branch for the other case, so after an error or empty state, a later successful load never restores the list. I'll add an else branch that hides mEmptyView, hides mErrorView if it isn't null (it may not be inflated yet), and shows mListView. A test should cover fail then succeed, checking that the list is visible and that the empty and error views are gone.